In the pet list, a pet with no birthday sometimes shows another pet's birthday. Recycled rows keep whatever date they displayed before. A pet without a birthday should show an empty birthday field so the list never shows a date that doesn't belong to it.

In onBindViewHolder, MyPetAdapter sets the name and weight on every bind. The birthday is only set when petCard.birthday is non-empty. In that case it goes through DateUtil.timeToStr and every '-' is replaced with '/'. When the birthday is empty, tvBirthday is never touched. RecyclerView reuses ViewHolders, so that row keeps the date from whichever pet it last showed. That stale date is the bug.

The fix belongs inside the bind. I'm adding an else branch that sets tvBirthday to an empty string, matching how every other field is written unconditionally. I'll also update the comment above the branch. Hiding the view instead would change the row layout, and clearing the text is all that's needed. A test should scroll or rebind a holder from a pet with a birthday to one with an empty birthday and check that the text is empty. It should also confirm that a real birthday still comes out with slashes.